ChatDataObervable breaks the Observable contract: subscribers never receive onSubscribe, so they cannot dispose. Calling emitData with no subscriber crashes with a null pointer. Subscribers need a proper disposable, and emitting with no active subscriber should be harmless rather than throwing.

Right now subscribeActual only stores the incoming observer in the field and never calls onSubscribe. RxJava observers expect onSubscribe before any other signal, so operators and lambda observers downstream can misbehave, and nobody can unsubscribe. emitData dereferences the field unconditionally, so it throws if nothing has subscribed yet or after the stored observer is gone. I'll hand each subscriber a disposable built with Disposables.fromAction. On dispose it clears the field, but only if the field still holds that same observer. A later subscriber replaces the stored one, and disposing an older subscription must not drop the newer observer. I'm not writing a full custom Disposable class because fromAction already gives idempotent disposal. The observer parameter must become final for the anonymous Action. emitData returns early when the field is null.

emitData still calls onNext and onComplete on a completed observer without clearing it. So a second emit re-signals an already completed observer. That is worth a look but out of scope here. Tests should check that onSubscribe arrives and that emit before subscribe does nothing. Disposing must stop delivery, and disposing a stale subscription must leave the current one working.